Every dependency resolver has to override getExcludes, getLanguageExcludes, getRecommendationIncludes and recommendationHandler, even when it has nothing to exclude or recommend. That leaves empty boilerplate in the npm, NuGet and Python resolvers. The base class should supply these "nothing" defaults so that only resolvers with real behaviour override them.

AbstractDependencyResolver declares getExcludes, getLanguageExcludes, getRecommendationIncludes and recommendationHandler as abstract. NpmDependencyResolver and NugetDependencyResolver therefore each carry four overrides that only return a new LinkedList or do nothing. AbstractPythonDependencyResolver has the same kind of empty overrides for the two exclude methods. I want to turn those four abstract methods into concrete defaults in the base class: return an empty LinkedList, and have recommendationHandler leave params untouched. I'll also extend its Javadoc to say that by default a resolver recommends nothing. Then I can delete the duplicated overrides and the imports that no longer get used. In npm that means LinkedList, Map and Set; in NuGet it means LinkedList only, because its other code probably still uses the other imports.

Each of the three list defaults still returns a fresh mutable list, the same as every override of them did, so a caller that adds to the result behaves exactly as before. Resolvers with real exclusions or recommendations keep overriding these methods. Python still has its own getRecommendationIncludes and recommendationHandler, which probably stay as they are. The risk of this approach is that a future resolver can silently forget to override a method. I accept that for these "empty is correct" hooks, and the methods that truly must vary stay abstract. A test should check that npm and NuGet return empty excludes, language excludes and recommendation includes, and that recommendationHandler leaves params unchanged.